The prospective/retailer report screen has several reliability problems. When the competitor brands and products dropdowns load, the code that fills the lists and updates the UI runs on a background thread, which can crash the app or corrupt the adapters. The back-press handler stays registered after the screen's view is gone, so it can fire against a dead view. Entering a non-numeric or empty price when adding a competitor brand crashes the app. A photo path from a previous entry carries over to the next one. Each should behave correctly instead.

Right now both dropdown loaders launch on lifecycleScope with Dispatchers.IO and do everything inside that coroutine: the DAO query (getCompetitorBrands or getProducts), the addAll into competitorBrandsList or productsDropDownList, and whatever UI updates follow. Touching the list backing an adapter or hiding the loader from an IO thread is wrong. I want the coroutine to start on Dispatchers.Main and wrap only the DAO call in withContext(Dispatchers.IO). Then the activity/isAdded check and the list mutation run on the main thread. I'm choosing this over posting individual UI calls back with runOnUiThread because it keeps each loader as one straight sequential block. This needs the withContext import.

The back-press callback is currently registered with requireActivity() as the lifecycle owner, and the comment there says so on purpose. Since the callback calls submitReport and touches fragment state, it outlives the view when the fragment is replaced or its view is destroyed. It can also be added again each time the view is recreated. Binding it to viewLifecycleOwner removes it automatically when the view is destroyed. I'll rewrite the comment to match.

When a competitor brand is added, priceName.toDouble() throws on empty or malformed input. I'll parse once with toDoubleOrNull. On null I'll set an error on binding.innerCompetitorBrandsLL.price, reusing the existing "Please Enter Price" wording, move focus to edtPrice, and return before the item is added or the fields are cleared. Both price and priceValue then get the same parsed value, as the comment there describes. Input like "12." still parses, and "abc" is rejected. Separately, the reset after adding clears imageViewPhoto but leaves imagePath set. The next entry then silently inherits the old image because addedLocalBrands.image is assigned from imagePath. Resetting imagePath to an empty string alongside the image view fixes that. I should check that the surrounding code treats an empty path as "no image".

Tests should check several things. The dropdown lists are populated and the loader is dismissed without threading exceptions. Back press after navigating away no longer calls submitReport. An invalid or empty price shows the field error and adds nothing. A second brand added without picking a photo carries no image.